The fMP4 relay code does not compile against the real Kotlin standard library. It reads Pair contents through fields, reads the pending-frame deque's size as a field, and calls an oddly named method to peek at the video queue. The relay should build and behave exactly as it does today, using only the public Kotlin API.

In Fmp4Relay, three places use members that do not exist on the public Kotlin types. When pending frames are flushed against the first video pts, each kotlin.Pair is read through `first` and `second` as if they were fields. The cap that keeps at most 1000 frames before the first key frame reads `pendingFrames.size` as a field. When audio samples are present, the segment builder calls `videoQueue.n()` to get the head TimedPayload. For Pair, the public surface is `getFirst()` and `getSecond()`. For the deque it is `size()`. The intent of `n()`, which may return null, matches `firstOrNull()`. I am replacing each of these with its public equivalent rather than adding local helpers, because the meaning is already clear from the casts and the surrounding logic. The same kind of cleanup is going through other classes, such as RouteHandler and UdpDataSource.

Behaviour must not change. The drop of buffered frames earlier than the first video pts stays as it is. The `> 1000` bound still removes the oldest frame first. When the video queue is empty, `firstOrNull()` should return null, so the audio track gets a null start time, just as the null check already expects. I should confirm that `videoQueue`'s type actually has `firstOrNull()`, since it could be a custom class.

A test should check three things: the pending buffer holds 1000 frames at most; frames before the base pts are dropped and later frames are shifted by it; and an audio track is built with a null start when the video queue is empty.